Entering a PIN on the login PIN screen and checking a PIN the user has just set during activation should behave the same way. Today the login screen sends the typed PIN to its own separate handler, so the two paths can drift apart in how the PIN is checked, how failed tries are counted and which screen comes next. The PIN screen should hand its text to the same shared activation PIN handling that the freshly-set-PIN check uses. Failures should still show through the screen's existing error display, and the try count should still reset each time the screen appears.

Right now the login `PinEntryScreen` builds a `PinLoginHandler(true)` in its constructor and keeps it in the oddly named `loadingIndicator` field. `onPinSubmitted` passes the screen and `pinInput.getText()` to `proceedToPin`. The comment says the handler lives as long as the screen and resets its try count each time the screen is shown. I want the freshly-set-PIN flow to reuse this screen, feeding in the known PIN as if the user had typed it. For that, the screen and that flow have to share one handler type. Otherwise the same PIN goes through two different code paths.

So I am switching the field's type and construction to the activation PIN handler, still built with `true`, and calling its `call(self, text)` entry point instead of `proceedToPin`. That class is also named `PinEntryScreen`, which clashes with this class's own name. An import cannot fix that, so I use the fully qualified `app.activation.PinEntryScreen` for both the field and the `new`. I also drop the `PinLoginHandler` import and reword the class comment to say where submitted text now goes. The placeholder container for the PIN field needs the host form. The base class exposes that as `getForm()`, so I am updating the `getHostForm()` call to match. I still need to check that `getForm()` returns the same form that `getHostForm()` did.

Other users of `PinLoginHandler` and `proceedToPin` elsewhere probably need the same switch, and I need to check them. The new verify screen builds this screen with a `null` message, so I have to confirm the build code copes with a missing message. A test should cover three things. Submitting the field passes this screen and the exact typed text to the handler. A wrong PIN still ends in `showPinError` with the "enter_pin_is_incorrect" text. Showing the screen again starts the try count afresh.